The rounded image views in our list and card adapters all go through the old rounded-corner view class. We want every one of them, including the system message list icon, to use the project's other rounded/oval image view instead. That way a single view class provides rounded images across the app, and the old one can go.

Today SystemMsgAdapter casts the system_icon view to RoundCornersImageView and keeps it in the holder's iconView field. Styling is applied once at inflation with setType(1) and setRoundRadius(17), and recycled views keep it. The other adapters use the same pattern of a cast, setType(1) and a radius, and they are all being moved to ZQImageViewRoundOval. I am changing this adapter along with them so the old class has no users left. The replacement exposes setType and setRoundRadius, so the styling calls stay exactly as they are. Only the import, the cast and the holder's field type change.

The cast only works if the layout that holds system_icon actually declares ZQImageViewRoundOval. That XML still needs checking, and it probably has to change at the same time, or inflation will throw a ClassCastException. I also need to confirm that type 1 means rounded corners in the new class, the same as it did before. A quick check should open the system message list, confirm the icons inflate without a crash, and confirm they draw with a corner radius of 17.